Fetching notifications and toggling location sharing crash when the logged-in user's id is not purely numeric. Every caller also has to cast the stored login response by hand. The user id should reach these requests exactly as the server issued it, and reading the stored login should need no casts.

Right now `getDataList` in `NotificationsPresenter` reads the stored login through `datastore.loginResponse().get()`. It casts the value to `LoginResponse` and runs `getUserId()` through `Integer.valueOf` before calling `getNotifications.execute`. Any id that is not numeric throws at that point. `MapPresenter` does the same for `patchLocationToggle`. `SignalsFirebaseInstanceIDService` also casts, though it already passes the id straight to `withUserId`. I could catch the parse failure at each call site, but that only hides the problem and still drops valid ids. Instead, the stored login preference should be typed so that `get()` returns a `LoginResponse`. The interactors should probably take the id in the same type `getUserId()` returns. Then the casts, the parsing and the `LoginResponse` imports can go.

This touches the `Datastore` preference and the `execute` signatures of `GetNotifications` and the location-toggle interactor. The requests they build probably need to change too. In this presenter a missing stored login would still fail at `get().getUserId()`, so that case needs a separate look. A test should check that a non-numeric user id reaches the notifications request unchanged, with no exception.